The "my coupons" response model is named CouponListRspModel1. From that name you cannot tell what it holds or how it differs from CouponListRspModel, which it sits beside and which extends its ListBean. The order-creation response model, OrderCreateRspModel1, has the same kind of numbered name. Both classes should have names that say what they are, and everything that uses them should keep compiling and behaving the same. Right now, anyone reading the coupon screen, its adapter or the API layer has to open the class to learn which coupon model is which.

The adapter for the "my coupons" list holds an ArrayList of CouponListRspModel1.ListBean. It takes that list in its constructor, reads one bean per row in onBindViewHolder to fill the title and the other fields, and appends to the same list in addCoupons. The only thing pointing at the numbered class is its type. The class itself carries the comment 我的优惠券 ("my coupons"), so the honest name is MyCouponListRspModel. I am renaming the type, not changing behaviour. Field names, getters such as getCoupon_name, and the adapter's in-place append and notify all stay as they are.

I could leave CouponListRspModel1 in place as a deprecated alias, but that would keep both names in use, so a straight rename is simpler. Every reference has to move together or the build breaks. That covers the import and the four type uses in this adapter, and the fragment's list field plus its ApiCallback generic and onValue parameter. It also covers UserApi.loadCoupons, the getCoupons return type in ApiService, and the subclass in CouponListRspModel, whose ListBean extends the renamed ListBean. OrderCreateRspModel1 becomes OrderCreateRspModel in ApiService and OrderApi.createOrder. Callers of createOrder probably need the same update, and I still need to check them.

The model is Serializable. If instances are ever written out and read back across versions, the class name change matters, so I want to look for any place that persists it. Gson parsing depends on field names, not the class name, so the responses should still map the same way. There is no logic to unit test here. The real check is that the project compiles, and then that the coupon list still loads and renders for each status value, and that creating an order still returns a parsed result.